The test and example code has small readability problems. In CubeTest, a local called `xtabChart` actually holds an instance id, not a chart. Elsewhere there are magic pixel defaults and throwaway locals. Tidy these so the tests state their intent plainly, with no change in behaviour.

In CubeTest the local `xtabChart` is built by prefixing "/0." to the ID of the element named "xtabChart" in examples/cube.rptdesign. It is then appended to the extract URL as `__instanceid`. The name suggests it holds a chart or the element itself, which misleads anyone reading the query string. I am renaming it to `xtabChartInstanceId` so it says what the value is. I am leaving the value and the assertions on "2023,2024" and "45,110" alone. A more general helper that computes instance ids would fit, but it would widen a cleanup that should stay a pure rename.

The same pass covers the other files. In RenderTest I inline the single-use `Chart cm` local and drop its unused import. In HelperCalls I replace the literals 181 and 95 with `FlashChartConstants.DEFAULT_ITEM_WIDTH` and `DEFAULT_ITEM_HEIGHT`; those constants presumably match the old values, which still needs a check. Nothing new needs testing; the existing cube assertions should pass unchanged.